The Foreign Property BSAS processing dialog works, but its code is hard to read and maintain. Its helper functions have meaningless numbered names, so nothing at the call site says which one handles dismissing, printing, submitting or drawing the dialog body. Local values in the summary section have vague names, and there are temporaries and casts that add noise. I want the file to read clearly, with names that say what each piece does. Behaviour must not change: dismissing, printing, submitting and entry filtering should all work exactly as they do today.

`ProcessFPBSASDialog` hands every piece of real work to private helpers named `lambda9`, `lambda10_0_0_0_0`, `lambda10_0_0_1`, `lambda11` and `lambda12`. The comments above them already say what they do. `lambda9` closes the dialog at once or asks for confirmation when there are unsubmitted changes. The two `lambda10` functions render the printed adjustments page (two property details per page) and the printed summary page. `lambda11` scrolls back to the top and then submits. `lambda12` is the dialog body. The names are unclear and carry no meaning, so anyone reading the dialog has to jump to each definition to learn what it does.

I'll give each helper a name that matches its comment: `dismissOrConfirm`, `PrintedAdjustmentsPage`, `PrintedSummaryPage`, `onSubmitAdjustments` and `dialogContent`. The two print pages are composables that get called like UI elements, so I use PascalCase for them. All of these are private, so probably the only callers are in this file. Still, I'll search the project to confirm nothing else refers to the old names before I rename them.

The `remember` keys around the dismiss and submit handlers stay exactly as they are. Only the called function's name changes. The print path keeps its structure: property details are chunked in pairs, and the final summary image is always appended, so `onPrint` never receives an empty list.

In `FPBSASContent`, `calculation1` holds the adjusted summary calculation, so I'll call it `adjustedCalculation`. It is passed in the same position to `AdjustableSummarySection`. In that section, `someFilter` picks between the print filter and the screen filter, so `entryFilter` describes it better. Inside both filter lambdas there is a `dse2` temporary that only exists to be cast to `IDataValueType`. I'll fold it into a single `as?` cast. The logic stays the same. Print keeps an entry when the key is not a `ValueMap` whose name contains "-Col", or when the value is not an empty `IDataValueType`. Screen keeps null and non-data-value entries, and drops data values whose string form is empty. The outer `dse` and `dse2` sets remain as they are.

The riskier edit is in the property-id loop. There, `dse.value as IDataValueType?` becomes plain `dse.value`. If the entries in `pidsDse` are already typed with `IDataValueType?` values, the cast is redundant and removing it changes nothing. If the value type is wider, the old cast could throw on a value of another type, while the new code would just call `toString()` on it. The code after it only null-checks `value` and compares `value.toString()` against `propertyId`. So I need to check how `pidsDse` is declared before I treat this as a no-op.

Because the intent is purely readability, any tests should pin down that behaviour is unchanged. Dismissing with unsubmitted changes should still raise the confirmation, and dismissing without them should close straight away. Printing with no property details should still produce exactly one image, and with three details it should produce two adjustment pages plus the summary. Submitting should scroll back to the top before submitting when there are adjustments. The print filter should keep blank label rows but drop blank "-Col" values, and the screen filter should drop every blank data value.